The store's per-gender section page no longer builds against the current shared code. It still uses cryptic short names for the refresh layout, the display helper and the nullness annotation. It also uses its own store-only holders for banners, grid recommends, grid books and list books, and older names for the section delegate and loading-layout methods. The page should compile against the shared holders and the current delegate and layout API, with unchanged behaviour. Pull-to-refresh, load-more, the error retry, the loading state and every section's layout and spacing must work as before.

Today the fragment implements UICollectionView.SectionDelegate through getItemCount, createViewHolder, onBindViewHolder and getItemOffsets. It drives SmartRefreshLayout through single-letter calls: h(true), a() with a cast to d_2 or b_2, e(), a(), c() and r(true). Spacing comes from g_2.a(context, 20), and parameters carry @i0. Those names are unclear and hard to check, and the shared code around the page has moved on. The other screens I am touching at the same time move to androidx NonNull, QMUIDisplayHelper.dp2px, setEnableRefresh, setOnLoadMoreListener, setLoadingVisible and setErrorRetry. This page has to match them.

The refresh calls need care, because each short call has to keep the exact meaning it has now. The a((d_2) ...) listener is the refresh listener that calls presenter.finishTags, and a((b_2) ...) is the load-more listener that calls presenter.retryTags. e() ends a refresh, a() ends a load-more, c() ends a load-more with no more data, r(true) enables load-more and h(true) enables refresh. In the append path, isRefresh true still ends with finishLoadMore and false with finishLoadMoreWithNoMoreData. I keep that branch as it is and only swap the names. I keep the explicit OnRefreshListener and OnLoadMoreListener casts on the lambdas, as ClassifyListActivity does, so it is obvious which listener each lambda is.

For the holders, I move banner, grid-recommend, list-book and grid-book rendering to the shared MainShelfViewHolders.BannerVH, GridRecommendVH, LvBookVH and GridBookVH. The title, list-recommend, max and max-detail holders stay store-specific. I could keep the old store holders and only rename the calls. But ReadEndActivity is dropping StoreGridRecommendViewHolder for GridRecommendVH at the same time, so keeping a parallel copy here would split the code paths. The risky part is the contract stated in the class comment. createViewHolder and the casts in bindViewHolder must name the same class for each view type, or a ClassCastException follows. So every viewTypeGridRecommend, viewTypeListBook, viewTypeGridBook and viewTypeBanner branch, and every cast in section types 0, 1, 2 and 4 and in the grid and list book sections, must change together. The bind methods change too: bindBanners, bindRecommend and bindBook. BannerVH is built from context alone, without parent, so I should confirm it sets its own layout params.

The delegate and layout renames follow the shared API: onBindViewHolder becomes bindViewHolder, getItemCount becomes getItemCount2 and loadData becomes initListeners. On the layout, initLayout becomes showLoading, setErrorState becomes setErrorRetry and setLoadingState becomes setLoadingVisible. getItemCount2 is an odd name, and I still need to check that it matches what SectionDelegate declares. If it does not, the @Override will fail to compile. I update the class comment to refer to bindViewHolder. initListeners keeps the presenter.cancelTags call, which the retry reuses, so I should confirm the base class calls it at the point where the first load is expected.

Some edge cases carry over and must stay intact. In types 4 and 1, item 1 is not part of the grid, and the cell count is recommends.size() - 1. applyDividerRect gives no bottom gap to the last item. showTagList clears listBooks but keeps gridBooks. None of these change, and only the dp helper name changes in the offsets. The comment saying the presenter must exist before initViews still holds, because both listeners call into it.

A test should pin down the pairing of view types with holders. For each section type and each item position, the holder made for getItemViewType should survive the cast in bindViewHolder, including the two trailing sections for grid and list books. It should also check that refresh calls finishTags and load-more calls retryTags. An append with isRefresh false should end as no more data. showTagFooter should enable load-more. The error retry should hide the error view, show loading and call cancelTags.